The Welcome activity, like SignUp, has accumulated small bits of clutter. It calls editor.apply() twice in a row when saving the login details. It keeps throwaway local variables just to start each AsyncTask or to hide the action bar, and it casts findViewById results that no longer need a cast. The code should be tidier and read more clearly, with no change in what the screen does.

Today, when login succeeds, Welcome stores the email and mobile in SharedPreferences and then calls editor.apply() twice before starting MainActivity. The second call does nothing useful, and it suggests to readers that something depends on it. In the same way, OnLogin and OnCode are each created into a local named ia that is used once to call execute(). onCreate pulls the action bar into a local co only to hide it, and it casts the ProgressBar from findViewById. None of these locals carry meaning, so I fold them into direct calls. With the local for the action bar gone, the ActionBar import is unused and goes too. I am doing the same cleanup in SignUp so both activities read alike.

Behaviour should not change. Dropping the cast relies on findViewById being generic, which probably depends on the compile SDK and support library version, so a build confirms it. Hiding the action bar still assumes getSupportActionBar() is non-null; that was true before, and inlining keeps it, so the theme should not change. A check needs only to confirm that login still saves EMAIL and MOBILE and then opens MainActivity.